The slider view used for event thumbnails, DefaultSliderView2, still sits on the older BaseSliderView2 base. Move it onto BaseSliderView3 so its image loading and scale types come from the newer base. The events list and event detail screens must keep showing thumbnails exactly as they do today.

Today DefaultSliderView2 extends BaseSliderView2. It overrides image(File), image(String) and image(int) so that each one calls the super method first and then calls bindEventAndShow(v, target) on the inflated view and its ImageView. If the base call throws, no load starts. The task is to rebase the class onto BaseSliderView3. The smallest move is to change the superclass and update the return types and locals of the three overrides to BaseSliderView3. The call-super-then-bind order and the base-throws behaviour stay as they are. Keeping BaseSliderView2 as the declared type would not compile for the overrides, and re-exposing it through a wrapper would only add a second path.

Callers pick the scale type through the base class's nested ScaleType enum. EventsAdapter and EventsActivity both refer to BaseSliderView2.ScaleType.CenterCrop, so both need their import and that reference switched to BaseSliderView3. I should check that BaseSliderView3 has a matching ScaleType.CenterCrop, and error(int) and image(...) with the same meaning. A test should check that a non-empty thumb still loads with CenterCrop and that an empty or null thumb still hides the view.